The Dagger application graph is never built when the app starts. Only the test assembles it by hand, so nothing in the running app can reach a shared component. The graph should be created once at startup and handed to dependents, and the test should check that real graph.

Today the test builds its own graph. It calls DaggerApplicationComponent.builder() with an ApplicationModule wrapping the Robolectric application, then asserts that application() returns the same instance. That only shows the component can be wired. It says nothing about whether the app itself ever builds one, and currently nothing does. I'm adding a ChairControlApplication subclass that builds the component in onCreate and exposes it through getApplicationComponent. This gives one graph per process, created at startup. The alternative, letting each caller build its own graph the way the test does, would split the singletons across copies.

The test should pin down that the running application builds a graph whose application() is that same instance. So it casts RuntimeEnvironment.getApplication() to ChairControlApplication and asks it for its component. That cast only holds if the manifest names the new class as the application. I still need to check that, or the test fails with a ClassCastException. It also assumes Robolectric has already run onCreate, otherwise the component is null. The direct DaggerApplicationComponent and ApplicationModule imports then become unused in the test.